The messaging screen, like much of the app, builds its network calls on HTTP types with unclear names (a parameter class called `aa`, a response handler called `c_2`) and takes response headers from `org.apache.http`. The code is hard to read and hard to maintain, and it depends on an HTTP header type that newer Android builds may no longer provide. I want the message screen to use the standard async-http `RequestParams` and `AsyncHttpResponseHandler` API, and the matching `Header` type. Sending messages, the first history page and later pages must send exactly the same fields as they do today.

`MessageFragment` builds its requests in three places. The send path fills an `aa` with `token`, `touid`, and then either `msgtype`/`imgurl` or `msgtype`/`text`. It posts through `NanduClient.post` with an anonymous `c_2` handler, whose `onSuccess` receives `org.apache.http.Header[]`. `buildRequestParams` and `buildMoreRequestParams` override hooks from `BaseRecyclerviewFragment`. They take and return `aa`, set `token`, `page` and `touid`, and the "more" variant also sets `last_id` from `messageBean.data.last_id`. Every field is set with a one-letter method `a`, so the code says nothing about what it does.

The fix is to move to the named library types. That means `RequestParams` with `put`, `AsyncHttpResponseHandler` for the callbacks, and `cz.msebera.android.httpclient.Header` in the callback signatures. I am not wrapping `aa` in a helper or keeping both APIs side by side. Sibling classes such as `CommunitySubFragment`, `ZhiKuDetailActivity` and `AuthorZoneActivity` are moving to the same types at the same time, so a partial bridge would leave two parameter types in use across the app. The header type has to move together with the handler. Probably the library's callbacks are declared with the relocated `Header`, so an `onSuccess` that keeps `org.apache.http.Header` would no longer override anything.

This cannot be done in this file alone. The `@Override` hooks only compile if `BaseRecyclerviewFragment` declares `buildRequestParams` and `buildMoreRequestParams` with `RequestParams`. `NanduClient.post` also has to accept `RequestParams` and an `AsyncHttpResponseHandler`, and `NanduClient.sendRequest` needs the same for the community screen. Both still need a look. The build dependencies also need to include the async-http library and the relocated httpclient package.

The logic itself stays the same. An image URL still takes priority over text. If both are null, `msgtype` is still not sent and `msg.msgtype` keeps its earlier value. The token falls back to an empty string when the application is null. `page` is 1 on the first request and the current `page` later on. I need to check that `put` has overloads matching what the old `a` was given: an int for `page`, whatever type `toUid` and `last_id` are, and strings elsewhere. A silent switch to a different overload could change how a value is encoded. I also need to confirm how `put` treats a null value compared with `a`. A null token or a null `last_id` would probably be dropped rather than sent as empty. `buildMoreRequestParams` still relies on `messageBean.data` being set by an earlier load.

A test should record the parameters that reach `NanduClient.post` for an image message, a text message and a message with neither. It should confirm the keys and values match the rules above. It should also check that the first and later page builders produce `token`/`page`/`touid`, plus `last_id` on later pages. Finally, a response handler's `onSuccess` should still be called with headers and a body on a successful send.